When a timed drill runs out, the save dialog does not say the drill was completed ("恭喜完成本次训练"). The timer ends the drill and stops it, but the completed state is only reported later, after the remaining points are drawn, or not at all. So the screen saves the record without knowing the drill finished, and the evaluation may not read its report. The countdown also moves in whole seconds while the screen takes a point every 100 ms, so the end does not line up with the drawn points. Running out of time should count as completion, reported before the stop, and the countdown should follow real elapsed time.

At present `TimeRunnable` posts itself every 1000 ms. On each tick it takes a flat second off `drillTime`, unless the gap since the last tick is 1500 ms or more. A larger gap means a pause or a fresh start, so it only records the time. When `drillTime` reaches 0 it calls `finishDrill`, which sets `BIDRSTFN` and calls `drillStop`. Nothing on that path sets `drillState` to `DRILL_COMPLETE`. Only `DrillRunnable` does that, after its own `finishDrill` call, once the listener returns false. So when the timer ends a drill, the UI reacts to the stop and saves the record before any completion is reported. That is probably why the dialog lacks the congratulation.

The fix is to make `finishDrill` itself set `DRILL_COMPLETE` after marking `BIDRSTFN` and before `drillStop`. Both callers then report completion first: the screen records that the drill is done and the evaluation reads its report, and only then does the stop save the record. The extra assignment in `DrillRunnable` becomes redundant and goes. The early return on `isDrilling()` still keeps a second call from doing anything. `drillStop` must still leave `DrillRunnable` running in this state so it can draw the remaining points. I'll note that in the doc comment.

For the countdown, I'll tick every 100 ms to match the screen's point rate and subtract the real elapsed time instead of a fixed second. Any gap of 1000 ms or more still counts as a pause or new start and only records the time. `coerceAtLeast(0)` still keeps the value from going negative. The test should drive a drill to its end and assert that the save dialog contains "恭喜完成本次训练" before opening the record with "查看".